The TopUpLoanViewModel5 factory, like its siblings for the other top-up loan view models, takes its dependencies as a project-specific Provider2 type rather than Dagger's standard provider interface. Generated components and any other code that hands ordinary providers to these factories cannot pass them straight in. I want the factory's fields, constructor and static create method to accept the standard javax.inject provider for all eight dependencies, matching the other payment factories. This keeps the wiring consistent and lets the factory plug into normal Dagger graphs. Its runtime behaviour must stay the same.

Right now TopUpLoanViewModel5Factory holds eight final fields, one each for ConfigLookup, SaveUseCase, AddressLoader, TopupStore, LoanInfoRepository, TopupReferenceIdSaver, TopupCredentialIdSaver and FlowNavigator2. Every one is typed as Provider2. The private constructor and the public static create take the same eight Provider2 parameters in the same order. create builds the factory, and the doc comment says it only stores the providers and calls none of them. The class implements dagger.internal.Factory. Its get() builds the instance, and the static counters getMin and setMax, whose parity picks the branches that fail on purpose, shape what happens there.

The trouble is the parameter type. It is unclear what Provider2 is beyond being a provider-like wrapper. Whatever it is, it is not the interface that Dagger and javax.inject code normally pass around, so a caller holding standard providers cannot use this factory directly. The sibling factories for TopUpLoanViewModel, TopUpLoanViewModel3 and TopUpLoanViewModel4 are moving to javax.inject.Provider together, and this one should match them.

I will import javax.inject.Provider and retype all eight fields, all eight constructor parameters and all eight create parameters. The names and order stay as they are, and so do the assignments in the constructor. I could instead keep Provider2 and add an adapter overload of create that wraps standard providers. That would leave two ways to build the same factory and keep the odd type in the fields. It would also leave this class out of step with its siblings. Changing the declared type everywhere is smaller and clearer.

The main thing to check is get(). It calls the stored providers, and that body stays as it is, so I need to confirm it uses a plain get() on each one. If Provider2 offers a method by another name that get() relies on, the body would need a matching edit. The same applies to any helper such as a newInstance-style method that takes provider values. The static counters, the "int zero = 2 % 2" setup in create and the branch logic that follows are left alone. So the intentional failure paths and the counter values they produce should behave exactly as before. The starting values are getMin of 1 and setMax of 0, and the create comment walks through the exit value of 85 from there. Because the fields are still final and still set once in the constructor, the promise that create calls no provider still holds.

Beyond this file, every caller of TopUpLoanViewModel5Factory.create needs a look. That probably means a generated component or module. If those callers pass Provider2 instances, they will stop compiling unless Provider2 happens to extend javax.inject.Provider. Either way they should be switched to hand over standard providers. Once no factory uses Provider2, it may become unused, but I will decide on removing it only after searching the project.

A test should build the factory through create with eight javax.inject.Provider instances, for example simple lambdas or counting stubs. It should assert that no provider is called during create. Then it should call get() and check that each provider is called as get() expects and that a TopUpLoanViewModel5 comes back. Because getMin and setMax are static, the test has to allow for the call order and the parity they drive, or run in a fresh class state. Otherwise it may land on one of the deliberate failure branches. A compile-level check that the generated component still wires this factory is worth keeping too.